The MQTT dispatcher does not properly wire probe messages or connection state to the app. Incoming probe messages should show, update and end each probe's live notification, and changes in the MQTT connection should reach the registered H5 pages. The dispatcher's members should use the real listener, observer and page types so that these paths work end to end.

Today `MqttMessageDispatcher` builds its members from the generic types `DispatcherObserver`, `DispatcherAction(0)`, `DispatcherAction(1)` and `DispatcherHandler`. It keys `observerMap` by `CmdH5`. `ProbeMessageListener.onMessage` forwards each command to `MqttMessageDispatcher.lock.onCommand`, and that member probably does not drive the probe notifications. Nothing on the dispatcher holds the connection state for the pages to observe. I will make `observer` a `ProbeMessageListener` and make both actions `ProbeStateObserver` instances with the same indices, 0 and 1. `observerMap` will map a `DorvitecWebViewExFragment` to its skip flag, because the fragments are what register. I replace the handler with a `ProbeMessageDispatcher` that owns the probes' notifications, and I point the listener's `onCommand` call at it. `lock` should then have no callers, but I still need to check that nothing else uses it.

For connection state I add a `MutableLiveData<Int>` that `ProbeStateObserver(1)` forwards to the pages. It starts with no value, so pages hear nothing until the first change. The code that registers pages and consumes `observerMap` probably needs updating for the new key type. A test should check that `onMessage` calls `dispatch` and then the command listener, and that a connection-state change reaches each registered page that is not marked to be skipped.